The activity result registry and the classes around it are built on home-grown helpers instead of the standard AndroidX and Kotlin APIs. These include a custom contract type whose parseResult takes the intent first and the result code second, a custom callback type, a custom BundleCompat, custom sequence and generator wrappers, and a custom random source. This makes the code awkward to use alongside real AndroidX contracts and callbacks, and it makes the code harder to read. I want the registry, its observers and its tests to work directly with the AndroidX contract, callback and BundleCompat types and with plain Kotlin sequences and randomness. Behaviour must stay the same.

Right now the registry imports ActivityResultContract from a local contract package, and that type's parseResult is called with the data intent first and the result code second. It reads pending ActivityResult values with a reified BundleCompat.getParcelable from a local bundle package. It draws request codes by wrapping a GeneratorSequence around a NextIntFunction inside a SequenceWrapper. Each element comes back untyped, so the loop casts it to Number and calls toInt before checking it against requestCodeToKey. RequestCodeGenerator implements a local VoidCallback and gets its value from RandomSource.instance.

I'm switching to androidx.activity.result's ActivityResultCallback and contract.ActivityResultContract. That contract's parseResult takes resultCode first and then the intent. Every call site therefore has to swap its argument order, or the arguments won't line up with the parameters. There are two calls in the registry, the dispatch path and the pending delivery path in register, and one more in ResultLifecycleObserver. Test contracts that override parseResult need the new signature as well. androidx.core.os.BundleCompat.getParcelable takes the class explicitly, so I pass ActivityResult::class.java. That applies both in the warning log for a dropped pending result and in the lookups. RequestCodeGenerator can simply be a () -> Int built on kotlin.random.Random. The bound stays the same, so codes still fall between 0x10000 and Int.MAX_VALUE. With that in place, generateSequence(RequestCodeGenerator) yields Ints directly and the cast goes away. I add constrainOnce so the iterator can't be reused by accident. The loop still skips codes that are already mapped and stops at the first free one.

The other files that import the old contract or callback types need their imports moved over too, and the local helper packages probably become unused. Tests should pin down a few things. An OK result with an extra should reach the callback parsed correctly, which proves the argument order. A non-OK code should yield null. A result that arrives before registration should still be stored and then delivered once on register or on lifecycle start. Generated request codes should stay distinct per key.